Mandatory-field validators in the browser dialogs pass a bare 3 as the message severity for NotNullValidator. Nobody reading the code can tell what that number means. The severity should be stated by its named JFace message-level meaning so the intent is clear and stays consistent across all the dialogs.

In SwRecordLayoutGroupItem, the optional "SW base type" choice field gets a NotNullValidator with the message "field is mandatory" and a severity of 3. The same literal 3 appears in many other tree items and categories: the SW axis items, ECUInstanceItem, the HW connection categories and ARPackageImplementationsCategory. The number is the JFace message severity, and in IMessageProvider ERROR has the value 3. So the code works, but it leans on an unnamed value.

I'll use IMessageProvider.ERROR in place of the literal and add the org.eclipse.jface.dialogs.IMessageProvider import in each file. Because the constant is the same value, validation and dialog behaviour should not change. I prefer the existing JFace constant to a local one because it is the meaning the validator already expects. A quick search for other NotNullValidator calls that still pass 3 is worthwhile. Tests only need to confirm that a null selection is still reported at error level.